For non-OPPO ads, an empty srcUrls list makes the material-URL lookup throw an IndexOutOfBoundsException. That aborts the caller's try block, so the logos and the ad impression are never handled. Such ads should yield no material URL and still get logos and impression processing. The platform logo asset stream should also be closed after it is read.

getMaterialUrl tries ad.img?.url, then ad.image?.url, then srcUrls?.get(ARRAY_FIRST_INDEX). The safe call protects only against a null list, not an empty one. An empty srcUrls throws, and according to the doc comment that ends the caller's try before the logos and impression run. The OPPO branch already guards with takeIf { isNotEmpty() }, and I could copy that. But getOrNull(ARRAY_FIRST_INDEX) says the same thing more briefly and returns null for an empty list, while the safe call still gives null for a missing list. The caller then gets null, as it already does when the ad is null. I also need to update the doc comment so it no longer describes the exception.

Separately, the logo loader passes application.assets.open(path) straight to Drawable.createFromStream and never closes the stream. Wrapping it in use closes it even if decoding fails, and the surrounding catch still turns failures into null. A test should check that a non-OPPO ad with an empty srcUrls and no img or image returns null, and that the impression still fires.